The repositories reach APIs through the resolver inconsistently. Some call getter functions, others read properties, and positional and named arguments are mixed. Align the program repository's calls with the style the resolver now exposes. The call sites should read uniformly and stay correct as parameter names evolve.

In the program repository, enrollUserIntoProgram and getProgramBySlug already go through apiResolver.programsApi. Both pass the slug positionally to the API methods. The other repositories are moving from getter calls like getWatchListApi() to properties like watchListApi. Several call sites there also switch to different argument names such as requestDto, expirationDurationMillis and errorType, which suggests the underlying signatures were renamed. For this file the resolver access is already property-based, so the only alignment left is naming the programSlug argument at both calls. A mismatch then fails at compile time instead of silently binding to the wrong position. I still need to confirm that the programsApi parameter is actually called programSlug.

Behaviour does not change. Any success still maps to true for enrollment, the null-body handling in getProgramBySlug is untouched, and the error path still goes to the tracker. Existing tests that mock programsApi with the slug argument should keep passing. A test worth keeping checks that the exact slug reaches the API for both methods.